The title bar, error view and icon toast widgets in the basic UI module look up their layouts, view ids, styleable attributes and mipmaps through an `R_2` class instead of the module's ordinary `R` class. It is unclear what guarantees `R_2` exists, and the module's own build and unit tests can't rely on it. These widgets should resolve their resources through the standard resource class, so the module builds on its own. That would also let Robolectric tests construct the title bar from XML attributes, check what it shows, and fire its listeners.

QuecTitleBar inflates `quec_basic_ui_layout_titlebar` with itself as root and finds seven child views by id: the left icon and text, the center text, the right text, and three right icons. It then reads the `TitleBar` styleable for the left text and icon, center text, right text and the three right icon ids. An absent attribute yields a null string or a 0 id, and `build()` treats either as "hide this part". Every one of these lookups goes through `R_2`. It is unclear why that class is used, and I don't want the widget depending on it. The module's normal `R` carries the same layout, ids and styleable, and that is what a unit test in the `com.galrenex.basic.ui` package naturally references.

The fix I want is to drop the `R_2` import and use `R` for every reference in this file, changing nothing else. I could keep `R_2` and try to make it available to tests, or add an alias. That would keep an unexplained second resource class alive, and tests would then have to mirror it. Using `R` throughout leaves one source of truth. The inflate-with-root behaviour, the attribute defaults of null and 0, and the single `build()` call at the end of construction all stay as they are. Listeners still can't be set before that first `build()`, so callers that add them must call `build()` again.

The same substitution is needed wherever else the module uses `R_2`. QuecErrorView uses it for its layout and three views, and QuecIconToast uses it for both toast layouts, the message id, the icon id and the four level mipmaps. QuecErrorView's four-argument constructor also passes `defStyleRes` to a ConstraintLayout super constructor that version 1.1 doesn't have. That call has to drop to the three-argument form, or the module still won't compile. Other files may reference `R_2` as well and still need a check. The one edge case I care about is that every id and styleable name here must exist under `R` with identical names, or those references won't compile.

A Robolectric test should build an attribute set with `centerText`, `leftIcon` and `rightIcon1`. It should assert that the center text reads back correctly, that the left icon's drawable comes from the right mipmap, and that the left text is GONE when no left text attribute is given. After setting back and right listeners and rebuilding, clicking the left and right icons should fire each listener once. Then clearing the left icon and setting left and right texts should hide `rightIcon1`, show "Back" in the left text, and make the right text fire the right listener. The toast levels and error view deserve similar coverage.